The fourth cover-letter preview fragment does not work against the public Google Mobile Ads SDK and AndroidX Fragment APIs. It calls unclear members such as c(), g(), a(int) and a(Intent), and types like h2.zg2, j1.d_2 and l1.c_2. It overrides a(MenuItem) instead of the real menu callback, so the framework never routes the "done" menu item to it. The fragment should load its small native ad, fill the ad view, render the preview pages and handle its menu and action button through the documented APIs, with the same behaviour as before.

Today the fragment gets its context and strings through c(), g() and a(R.string.small_native_admob), and it starts activities with a(intent). It builds the ad loader by hand: it wraps the listener in x4, the options in h2.d2_2 and the AdListener in pf2, then builds a j1.d_2 from builder.v0(). A null check and logging both go through r0.v_2. The saved ResumeData comes from c4.c_2.a().a(ResumeData.class). In populateNativeAdView the ad is cast to m4, and its fields b and c are read directly for images and the icon. None of this matches the public SDK surface. The menu handler is named a(MenuItem), so it is not onOptionsItemSelected and does not receive menu events.

I'll map each call to its documented equivalent. The context comes from getActivity(), guarded by Objects.requireNonNull with the same "context cannot be null" message. Strings come from getString, contexts from getContext, and launches use startActivity. The ad side uses AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions (built through NativeAdOptions.Builder.setVideoOptions), withAdListener and build(). The native ad becomes a UnifiedNativeAd. It supplies getVideoController, getImages, getIcon, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The video callback becomes VideoLifecycleCallbacks.onVideoEnd, and the stored data is read with EventBus.getDefault().getStickyEvent. I could keep casting to a concrete ad class, but the public accessors make the cast unnecessary.

Each builder step keeps its own try block, so a failure in one step is logged and the later steps still run. The public builder methods do not declare RemoteException. A catch for that checked exception would no longer compile, so I catch RuntimeException instead. The three setup steps log with Log.w under the "Ads" tag. A failure in build() logs with Log.e and leaves adLoader null, as the comment says.

This touches code outside the fragment. ViewHelper.createAdLoaderBuilder has to drop its first argument and return AdLoader.Builder. ViewHelper.createMediaOptions has to return VideoOptions. The ViewHelper bind helpers need to accept UnifiedNativeAd. CoverNativeAdListener probably has to implement the unified-ad loaded listener, and HostAdFailureListener probably has to be an AdListener; both still need a look. The exporter call becomes ResumeExporter.addPreviewPages with the same arguments, and I need to confirm that name exists. The sibling preview fragments need the same conversion so the shared helpers stay consistent.

The behaviour I must keep is the visibility rules in populateNativeAdView. When the ad has video content, the MediaView is used and the ImageView is GONE. Otherwise the first image's drawable goes into the ImageView and the MediaView is GONE. A missing icon, price or store hides that view with GONE. A missing star rating or advertiser uses INVISIBLE. The mode 0 page size stays at 1240 by 1753. The action button still passes position 2 to ActivityCreateCoverLetter. If the fragment is detached, getActivity() returns null and requireNonNull throws.

Tests should check these points. onOptionsItemSelected with R.id.done starts ActivityCreateResume and returns false, and android.R.id.home returns false. The action button's intent carries the "position" extra of 2. When a sticky ResumeData is posted, it is used for the pages; otherwise an empty one is used. With a fake UnifiedNativeAd, each null asset gives the expected GONE or INVISIBLE visibility, and video versus image content picks the right view. It is also worth asserting that a builder step throwing a RuntimeException does not stop the remaining steps.